Many activities and fragments cast every findViewById result to its view type, such as TextView, ImageView or EditText. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ResetPwdActivity.onCreate, each lookup for tv_title, title_back, new_pwd, old_pwd and quary_pwd that is assigned to a field is wrapped in a cast to TextView, ImageView or EditText before the assignment. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave everything else alone. The listeners, the visibility calls and the title text stay the same.

A mismatched layout type would now fail with a ClassCastException at the same place, through the inferred cast, so runtime behaviour is unchanged. Chained calls need care. Where a result is used without being assigned first, the type cannot be inferred and would fall back to View, so those cases need a look. Here every call is assigned or only calls View methods. The same cleanup goes across the other activities, fragments and adapters. No new test is needed. A clean build with no new warnings, and these screens still opening, is enough.